The base NPS survey fragment is out of step with the rest of the survey code and no longer builds. It imports the survey question type from a package where that type does not live. Its view-created and create callbacks carry @Override, but the fragment base it extends names those hooks differently, and the calls for the retain flag, the arguments bundle and string resources do not resolve either. Please bring it back in line so the NPS question screen builds again and keeps its current behaviour.

Today the fragment overrides onViewCreated to show the question title and restore a chosen score. It overrides onCreate to call the super method, set the retain flag, and read the question from the arguments bundle. It also builds an accessibility description from the title plus the less-likely and very-likely labels, and it only does that when the title has a content description. All of this is written against the standard fragment API names. The fragment base reached through DismissableSurveyFragment probably exposes these hooks as W3 and k3, with w5 for the retain flag, the field m for the arguments and A2 for string lookup. That mismatch is why the @Override annotations and the calls fail.

I will rename the two overrides and the helper calls to the names the base provides, and I will keep the super.k3 call so the parent's setup still runs. I will also point the import at app.survey.model.SurveyQuestion. Dropping the @Override annotations would only hide the mismatch and leave the callbacks never invoked, so renaming is the right fix. Other survey classes likely need the same renames, and I still need to check them.

The behaviour should not change. A null bundle or a missing key leaves currentQuestion null, and a value of the wrong type still throws ClassCastException. A test should create the fragment with an arguments bundle and check that the question is picked up, check that the title and the restored score show up, and check that the combined content description is set only when the title already has one.